The bald eagle's perch doesn't reliably last its full random duration. It can be cut short because the start condition is checked again while perching. If another goal interrupts, the eagle can be left floating without gravity. The perch should run until its countdown ends, and gravity should always return when it stops.

The perch goal in BaldEagleEntity sets perchTicks to 60 plus up to 59 when it starts, and m_8041_ only sets perchCooldown to 200–399. The goal has no m_8045_ override, so continuing falls back to the default, which re-runs m_8036_. That means the eagle re-rolls whether to perch while it is already perching and may drop out early. Gravity is probably switched off while perching and only switched back on by the goal's own countdown path. A preemption by a higher-priority goal skips that path and leaves the eagle with no gravity.

I'll make continuation depend only on perchTicks being above zero. I'll also call m_20242_(false) in m_8041_, so gravity returns on every exit. I still need to check that tick decrements perchTicks, or the goal never ends. A test should check that the goal keeps running while perchTicks is above zero, that gravity is back after stop, and that the cooldown is in range.